Several Robolectric Compose UI tests, including HomeSettingViewModelTest, FlowMenuDialogTest and PermissionSettingContentTest, each carry their own copy of the same rule setup. It registers ComponentActivity with the shadow package manager before the compose rule launches it, because the app manifest does not declare that activity. The copies have started to drift: one names the variable context and uses a fully qualified Application. The goal is one shared setup that each test applies the same way, so this workaround lives in a single place.

Today each of these test classes builds a RuleChain by hand. The outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider. It then calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then wraps createComposeRule() with around(compose). The order matters: the activity has to be registered before the compose rule tries to start it, or Robolectric has no record of the activity. The logic is the same in every copy, and the only difference is cosmetic naming, which is the drift I want to stop.

I'll pull this into one top-level function, composeHostRules(compose: TestRule): RuleChain, in the com.brilalin.bizplay.collabo.host package. The explaining comment moves into its KDoc. Taking a TestRule rather than the concrete compose rule type keeps the helper loosely coupled. Returning the RuleChain lets each class keep its @get:Rule val rules: RuleChain declaration unchanged. Each test file then drops the now-unused imports: ComponentName, ComponentActivity and ExternalResource everywhere, plus Application, ApplicationProvider and shadowOf where nothing else uses them. In HomeSettingViewModelTest I'll check whether Application, ApplicationProvider and shadowOf are still needed elsewhere, such as for Looper shadowing or building the view model, and keep them if so. The helper also has to be on each module's test classpath, which probably means a shared test-support dependency. I'll look at that wiring. The existing tests passing unchanged is the check that the shared chain still registers the activity before compose starts.